The test helper for tapping a home grid tile only covers the happy path. It always grants the scanner permissions and asserts that the scanner screen opened. Tests that need a tile to open nothing, such as the "no machine connected" reminder, or that need extra permissions, have to reach into the grid themselves. Several tests and helpers also repeat the same camera and location permission grant. Tile tapping and the permission grant should each be reusable on their own, so tests stay short and consistent.

Right now `tapTile` does three things in one call. It grants CAMERA, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the shadow application. It drains earlier started activities, finds the tile by its text in the grid and taps it. Then it asserts that the next started activity is `ZxingCheckActivity`. Any test expecting a different result, such as a reminder dialog with no started screen, can't use it. Those tests fall back to finding the RecyclerView row by hand. The same three-permission grant also sits in setUp methods and in the cloud helper.

I'll split the work into two helpers. One only taps: `tile` drains, taps and returns whatever was started, which may be null, with no assertion on what was started. The other only grants: `grantScannerPermissions` takes optional extra permissions and grants the three base ones plus the extras. It builds a single array, so one `grantPermissions` call covers everything. That lets a test add WRITE_EXTERNAL_STORAGE without re-listing the base three. `tapTile` keeps its name and behaviour by calling both helpers and then asserting on the result, so existing callers don't change. Granting stays out of `tile` so a test can choose its own permissions. This probably matters for the rule-based setup the other tests are moving to.

The callers that need updating are the grid and refraction tests, which now call `tile` directly, and the cloud helper's permission grant. Tests should check two things. `tile` returns null when no machine is connected and the reminder dialog appears. `tile` returns the scanner intent when a machine is chosen.